In SetWallpaperActivity, and in the similar EventPreviewActivity and SoundActivity screens, method and field names say one thing while the code does another. The method that sets up the banner and interstitial ads is named as if it configured system bars or window insets. The flag that decides whether an interstitial appears on back is named as if it showed an exit dialog or ran cleanup. This misleads anyone reading or changing the back and ad flow. The names should describe what the code actually does. Behavior must not change.

In SetWallpaperActivity, setupSystemBars only calls ActivityUtils.showBanner on the rlAds ad container, and probably also loads an interstitial, as the matching EventPreviewActivity helper does. It touches no system bars. It runs from init() and again from onComplete(). The showExitDialog boolean starts true. returnSelectedWallpaper sets it to false before it sets result 1212 and dispatches back. handleBackPress then calls ActivityUtils.showInterstitial only while the flag is true. No dialog is involved, and the existing comments already speak of "the interstitial", which contradicts the flag's name.

I'll rename the method to loadAds and the flag to showInterstitialOnBack, and update the comment in returnSelectedWallpaper that names the flag. I'm not moving or merging any logic. The call order in init() stays the same, the onComplete() hook still reloads ads, and the flag's true/false semantics are unchanged. That keeps the Done path, which skips the interstitial, identical to before. The same mismatch exists in EventPreviewActivity, where applyWindowInsets becomes loadAds along with the onComplete KDoc. It also exists in SoundActivity. There configureWindow only loads an interstitial, so it becomes loadInterstitial rather than loadAds. Its shouldCleanupOnBack flag becomes showInterstitialOnBack, which matches this file. I'm doing all three screens together so the naming stays consistent.

All the renamed members are private, so no outside callers should break. Still, I want a quick search for any reflection or string references to the old names. A test would pin down two things. First, a normal back press calls showInterstitial. Second, leaving through Done sets result code 1212 with the wallpaper intent and does not show the interstitial.